The line editing helpers use reactive types and schedulers with opaque names like x_2 and a_2, with cryptic operators. That makes the code hard to read and keeps it out of step with the rest of the codebase. It should be expressed in plain, standard RxJava terms with the same behaviour.

Right now loadLine returns an x_2 built with x_2.s around loadLineEditData, then shifted onto the a_2.c() scheduler via .H. The save path calls a_2.c().b to run saveLineData directly on that scheduler. Judging by how the other repositories are being moved over, x_2 is probably Single, s is probably fromCallable, H is probably subscribeOn, a_2.c() is probably Schedulers.io(), and b is probably scheduleDirect. I intend to write exactly those names in their place and change nothing about timing or threading. The load stays lazy and runs on io when subscribed, and the save still starts right away on io without anything to subscribe to.

Since loadLine's declared return type becomes Single, any callers that name x_2 or call its short operators must move in the same change. That matches the work going on in DeviceListRepository, WaypointRepository and the elevation fragment. A test should check that loadLine defers work until subscription, emits one pair of segments and points, and runs off the calling thread.